JsonUtil's JSON parse-failure logs pass a printf-style message plus arguments to the logger. Now that the logger treats plain messages and format strings as separate calls, these logs should fill in their placeholders so the type name and exception actually appear in the output.

Both parse helpers run the data through gson and then TypedValue.of(type, ...).checked().get(). They catch any Exception, which includes the ClassCastException from checked(), log it, and return null. The first logs through Hub.logger.error(JsonUtil.class, "parse json fail: %s %s", type.getName(), e). The second logs through Hub.logger.warn(JsonUtil.class, "parse json fail: type %s", e). The logger probably now keeps plain-message calls apart from format-string calls. If so, these calls would need the formatted variants, errorFormatted and warnFormatted, to substitute the arguments. I prefer those over building the string with String.format here, because the logger can then probably skip formatting when the level is filtered out.

The exception stays a format argument, as it is today, so it is rendered as text rather than passed as a throwable. Other callers across the project that pass format arguments to error or warn still need the same review.

A test should feed malformed JSON and also JSON whose value does not match the requested type. It should check that null comes back and that the logged text has the placeholders filled rather than a literal "%s".